On the ID upload screen, asking for camera permission, either directly or after the explanation dialog's "确定" button, does not seem to lead anywhere once the user grants it: the flow does not continue to the camera. Granting permission should carry the user straight on to taking the photo.

In SendIDActivity, both camera permission paths call ActivityCompat.requestPermissions with a hard-coded request code of 1. One path runs from the rationale dialog's positive button and the other runs when no rationale is needed. The activity probably handles the result in onRequestPermissionsResult by matching against CAMERA_REQUEST_CODE. If that constant is not 1, the grant falls through unhandled and nothing happens. Even if it equals 1 today, the two places can drift apart.

The smallest fix is to pass CAMERA_REQUEST_CODE in both calls, so the request and its handler share one value. I am not adding another literal or a second constant. I still need to check that CAMERA_REQUEST_CODE is declared in this class and that no other code relies on the value 1. A test should check that granting from either path reaches the camera branch, and that denying does not.